In `addAddItem1`, the last entry in the top-menu list gets an add item based on a comparison of `title` against its name. Every other entry is compared against its group type. So when the last group's type equals `title`, it wrongly still gets an add item. The last entry should follow the same group-type rule as the rest.

`addAddItem1` walks `myTopMenuBeanList`, copies each bean into `tempList`, and may append `MyTopMenuBean.newAddBean(bean.getGroupType(), localPageName)`. For the final index it skips the add item only when `title` equals the bean's `getName()`. The doc comment says this name comparison is intentional. The method's purpose, though, is "no add item after a group whose type equals title", and the non-last branch probably checks the group type. A name is not a group type, so the last group of the excluded type still gets an add item. I'll switch that comparison to `getGroupType()` and reword the comment so it matches.

I'll leave the else branch and the null-list handling as they are. Tests should cover a list whose last bean's group type equals `title` (no add item appended), a last bean whose type differs (add item appended), and a last bean whose name equals `title` but whose type does not (add item now appended).